The settings readers in SetupPreferenceActivity cache their values for the whole process, so a value read in one settings test carries over into later tests in the same run. Each test needs to see the settings freshly, so tests cannot pass or fail depending on their order.

SetupPreferenceActivity keeps static cached fields for the sample rate, logsweep duration and logsweep start and end frequencies. These are probably filled the first time a static reader runs and reused afterwards. Robolectric runs all of a class's tests in one process, so once SettingsTest reads a value, any later test gets the stale cached number rather than what its own preferences hold. That couples the tests to their execution order.

The fields are static and reachable from the test. It seems they are treated as "not cached yet" when zero, though I should confirm that against the readers. So the simplest fix is an @After method in SettingsTest that sets all four fields back to 0. I prefer this to changing the production caching, which exists for performance. If more cached fields are added later, this reset must grow with them. A useful check is that a later test changing a preference sees the new value, not the one from an earlier test.